The country-code screen has several problems. Picking a country that shares its dialling code with others, such as entry 17 with "001", fills in the code but then jumps the list to the last country with that code (entry 214), so the choice cannot be kept. Israel shows the Polish flag and Poland shows a different country's flag. Typing the bare form of entry 37's code ("1-345") selects nothing, although other entries accept both forms. The screen's ads are also never released when it closes. Each choice should stay as picked, flags should match, and ads should be released.

Right now the spinner's onItemSelected writes the selected entry's Ccode into change_test. That setText re-runs the TextWatcher, which walks a long chain of independent if checks and calls countryCode.setSelection for every match. Because the checks are not exclusive, a code shared by several entries ends on the last matching index. For "001" that is 214, even when the user picked 17. Spinner reports a selection only when it changes, so the round trip stops at 214, and the user's choice is lost. The existing comment in onItemSelected says exactly this, and the test asserts 214.

The cause is that the watcher cannot tell its own echo from real input. I could suppress the watcher with a flag around setText, or remove and re-add it. The simpler rule is to return early from onTextChanged when the text already equals codeArray.get(countryCode.getSelectedItemPosition()).Ccode. That covers the echo from onItemSelected. It also covers a user typing the current country's code, which then keeps that country. Either way the selection already fits the field, so there is nothing to correct. Codes typed while another country is selected still go through the chain unchanged and pick the last match, as before. I also update both comments so they say that the selected country's own code leaves the selection alone. I am relying on getSelectedItemPosition being a valid index whenever the watcher fires. With a non-empty adapter it is probably always at least 0, but that is worth a glance.

While in this file I fix the data errors. The "00972" row uses R.drawable.pl where it should use R.drawable.il. The "0048" row uses R.drawable.ma where it should use R.drawable.pl. Neither change moves an entry, so every index in the watcher stays valid, which matters given the warning about shifting positions. The entry-37 check compares against "001-345" twice, so the bare "1-345" never matches. Changing the first comparison to "1-345" follows the bare-or-00-prefixed rule stated in the watcher's comment.

The activity creates interstitialAd and nativeBannerAd but never destroys them. I add an onDestroy that destroys both before calling super.onDestroy. This follows the same lifecycle cleanup going into Building_1 and Building_2. I should check that both fields are always assigned by the time onDestroy can run, because a null there would crash on close.

For tests, the existing Robolectric test that selects 17 should now expect the field to read "001" and the spinner to stay at 17. It is probably worth renaming it to say the choice stays. I would also want a check that typing "1-345" selects 37, and that typing a shared code while a different country is selected still moves to the last match, so the early return does not swallow real input. If it is practical, a check that the Israel and Poland rows carry the right drawables would guard the flag fix.